When a series is opened from Home, its page's Episodes tab has nothing to choose from. No episode list appears, and the player keeps playing the series' own first address, so a viewer cannot move on to the second or later episodes. The tab should list the series' episodes by number, with the one playing shown as selected. Tapping an episode should switch playback to that episode's own address and move the selection to it. This should also work when the series page is opened while the floating ad is on screen.

Today the player fragment's showTVPartList is empty, so the list of parts that arrives for a series is thrown away. Nothing is bound to the rv_player_series list under the Episodes tab. Even if an episode could be picked, the presenter's getPvideoAddr copies only vodInfoId and the presenter's playType into the address request. Every episode would therefore resolve to the series' own stream, which in the test server is the media/2 address. The problem has two halves: nothing shows the episodes, and the address lookup ignores which episode is asked for.

The fragment already gives the hotspot and tag lists their own quick adapters, so I'll follow that pattern. A small BaseQuickAdapter over VideoListBean can label each item "Episode n" from its position in the data and mark it selected from isIsHighlight. It sits in a four-column grid. A click calls mPresenter.changeVideoId with the picked item and refreshes the adapter. I'm relying on the presenter to move the highlight, which still needs a look. The episode list is fed from video.getEpisodeList() where the video details are applied. In getPvideoAddr, vodId is preferred when it is positive and vodInfoId is the fallback, so the first, undifferentiated play still asks for the series itself. The layout item, the player_episode string and the test server's episode data live in files I still have to add or adjust.

The test should open the series from Home while the floating ad is showing. It waits for the series' own address to play, then taps the Episodes tab; the tap must reach the page lying over the ad. It then expects three items with the first selected. Tapping the second should play media/201 and move the selection. The second item's text should read "Episode 2", and a screenshot records the tab.